When the user-message init request comes back unsuccessful, the screen gets no callback at all and just sits there. The other two requests in this presenter pass every response on. This one should do the same, so the view can show the failure or recover.

Right now the `onSuccess` handler for `userMessageInit` forwards to `mView.onSuccessUserMessageInit` only when `mView` is non-null and `response.isSuccess()` is true. A response that arrives but carries a failure status is silently dropped. The view never learns the request finished, so any loading state or error message depends on a callback that never comes. The comment on that check already says this differs from the other two calls. Those pass the response on unconditionally and leave the view to inspect `isSuccess()`.

I'll drop the success condition and keep only the null check on `mView`. I'd rather match the existing pattern than add a separate failure callback. It keeps the contract consistent, and the view already receives the full `BaseResponse`. The view's `onSuccessUserMessageInit` now has to cope with unsuccessful responses. It probably still reads the data as though it were always valid, so it needs a look to check `isSuccess()` before touching the bean. A test should confirm that a non-success response reaches the view, and that nothing is called when `mView` is null.